The fitting detail screen crashes when a listing has no price, because an empty or missing price cannot be parsed. Tapping the call button before the listing's details are available also crashes. Both cases should leave the screen working instead of closing the app.

When the detail data arrives, the code takes fittingInfo.Price as a string and passes it directly to Double.parseDouble. If the price is null, that throws a NullPointerException. If it is an empty or blank string, it throws a NumberFormatException. Listings with no price are probably common. The next check already treats anything under 0.01 as "no price" and takes the else branch. So the simplest fix is to treat a null or blank price as 0, which sends it down that existing branch. A string that is present but not a number would still throw. I'm not handling that here, though a test with a valid number, null, and whitespace should confirm the display.

The peijian_boda click handler builds a tel: URI from fittingInfo.ContactsTel. fittingInfo is probably null until the data loads, so a tap before then dereferences null. I'm adding an early break when fittingInfo is null, which makes the button do nothing until the listing is present.